The delete-comment observer on the task details screen no longer fits the current shape of the activity and of the parsed error response: it still calls Java-style getter methods for the error message and for the position of the comment being deleted. It needs to use the members those types now expose, so the module builds again. Error snacks, session-expiry logout and comment removal must behave exactly as before.

Right now `DeleteTaskCommentsObserver` reads the error text through `errorResponse!!.getMessage()` in three places: the null guard, the `checkSessionError` call and the snack text. In `onNext` it removes a comment at `activity.getCommentdeletedPosition()`. The error response model and `TaskDetailsActivity` now probably expose these values as Kotlin properties. If so, these calls will not compile from Kotlin, because a Kotlin property's getter cannot be called by its Java name from Kotlin code. I could add explicit `getMessage()` or `getCommentdeletedPosition()` functions, but those would probably clash on the JVM with the generated property getters. They would also keep a Java idiom alive for no benefit. So I'll switch to plain property access: `errorResponse!!.message` and `activity.commentdeletedPosition`.

The logic has to stay the same. The null checks on `errorResponse` and its message, the `!!` on the snack text, the `ANError` cast, the `isSnackShowing` guards and the 2100 ms delayed `forceLogOut` all remain. The precondition also holds: the position must still be a valid index into `mCommentsItem`, so I'll update the doc comment to name the property. The sibling observers (delete task, mark as done, add comment) have the same error block, and add comment also sets the editor HTML, so they need the same property-style update. Other callers in the project still need a look. A build is the main check. Beyond that, tests should confirm two things: a session error still shows the expired snack and then logs out, and a successful delete removes the item at the stored position.